Lists that use the shared divider decoration and the drag-to-reorder helper still carry special grid behaviour: a divider to the right of every cell plus extra right spacing, and sideways dragging when the list uses a GridLayoutManager. We want these lists to always look and behave like single-column lists. There should be one full-width divider under each row with no extra side spacing, and items should move only up and down when dragged. Keeping two modes of behaviour complicates both classes for a case we no longer want.

Right now RecyclerViewGridDivider decides through isGrid whether the RecyclerView uses a GridLayoutManager with a span count greater than 1. If it does, getItemOffsets reserves size() on the right as well as the bottom. onDraw then bounds each bottom divider to the cell's own left and right edges (margins included, plus the divider width), and draws a second vertical divider at the cell's right edge. If it does not, it draws one line from the parent's left padding to its width minus right padding. ItemDragHelperCallback has a looser test: any GridLayoutManager, even one with a single span, gets LEFT and RIGHT drag flags on top of UP and DOWN.

I want to remove the grid branches instead of making them configurable. The layout-manager checks are the only reason GridLayoutManager is imported in both classes. getItemOffsets will always return a bottom offset of size() and nothing else. onDraw will always draw the full-width line under each child, using bottom plus bottomMargin as before. The null-divider early return and the size() rule stay: 0 without a divider, otherwise the larger of 1 and the drawable's intrinsic height. The drag callback will return only UP and DOWN, still with no swipe flags. The class keeps its "Grid" name, and its comment should now just say "under every row".

One edge case needs a look: any screen that still sets a multi-span GridLayoutManager would now get full-width lines under every cell, drawn on top of each other, and lose both its column gaps and sideways dragging. I should probably search for GridLayoutManager usages before relying on this. A test should check that the offsets are (0, 0, 0, size) for any layout manager, that the divider bounds run from paddingLeft to width minus paddingRight, and that the movement flags are vertical only.